Several views, adapters and fragments declare their lazy holders, empty lists, callback types and unit return values through short aliases with unclear names, such as d_2, s_2.c, p_2 and m_2. Nobody can tell from reading that these are the standard Kotlin Lazy, EmptyList, Function2 and Unit. Callers of showIcons also can't see what kind of callback it expects. Declarations and initialisers should name the standard Kotlin runtime types directly, so the code reads plainly and works with ordinary Kotlin lambdas. Runtime behaviour should stay the same.

Today AppsTranslateAnimView holds glideLazy as a d_2 built by e_2.C(new AppIconLoader(this)). It starts packageNames at s_2.c. flyIconToTarget takes a p_2, and showIcons takes a p_2 parameterised with m_2. From how they are used, these are almost certainly Lazy, a lazy factory, the empty list singleton, a two-argument function and Unit. The same aliases run through AppsFallAnimView, NotifyAdapter and BraviRoAppFragment. There, j_2 and sa.a_2 stand for Lambda and Function0, u_2.a for the class-to-KClass lookup, and f.b_2.f and f.b_2.e for the null-check intrinsics. The names carry no meaning, so I'll move every site to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll keep EmptyList.INSTANCE rather than switch to Collections.emptyList() or a fresh ArrayList. s_2.c is probably that same singleton, so equality, hashing and the immutable behaviour of the initial packageNames stay as they are. I still need to check that it assigns cleanly to List<String> from Java. In the same spirit I use LazyKt.lazy, which is probably the synchronized default that e_2.C already gave. I don't want to change thread semantics by picking a different lazy mode.

The ha.e_2 import stays in the file. After this edit it is probably unused here, and that needs a look before anyone drops it. The showIcons signature change means every caller has to pass a Function2<? super Integer, ? super Integer, Unit>. The other changed files are being converted the same way, but any remaining caller still needs checking. A test should confirm three things. The icon loader is created only on the first getValue. packageNames starts empty. The callback given to showIcons is still invoked through flyIconToTarget as before.